This download and list-building task no longer lines up with the types around it. The template class it casts its source to in the first case has been reworked under a different name. The item-key helper used by the language, theme and styled-text lists has likewise been replaced. The current cancellation held by the download support is now a dedicated cancellation-check interface rather than a generic no-argument function. The task should build again against those types while behaving exactly as before: the same list keys, the same range requests, and the same fallback monitoring when no cancellation is current.

The `run` logic switches on `kind`. In case 0 it casts `source` to a template type. The list cases build an item-key helper with a small integer selector: 16 for the styled-text spans, 28 for the language list and 27 for the theme list. That helper is then passed into `IndexedListFunction` or `a1.q_2` as the key function. The download branch reads `DownloadSupport.currentCancellation`, casts the value to the generic `z4.a_2` function type and hands it to `monitorProgress`. If the value is null it passes a fresh `PresetAction(7)` instead.

These are renames and narrowings elsewhere in the project, not a change in behaviour here. The template and key helper now go by other names, and I mean to keep the same constructor arguments so the selector values stay 16, 28 and 27. The cancellation slot has become a specific interface. That is probably so callers can no longer drop an arbitrary thunk into it. `monitorProgress` presumably now takes that interface too, so I need to check its signature before I settle the expression.

The fallback is the one spot that needs more than a type swap. `PresetAction` still looks like it implements the old generic function type with a method `a`, so it does not satisfy the new interface directly. One option is to make `PresetAction` implement the cancellation interface as well. But `PresetAction` is a multi-purpose selector class used for unrelated things, and tying it to cancellation would spread the concept too far. Adapting it at the call site with a method reference, `new PresetAction(7)::a`, keeps the change local. That only works if the new interface is functional, with a single abstract method whose shape matches `a`. I should confirm that, including that the return types line up.

One edge case is that the conditional mixes a variable of the interface type with a method reference. Java only types the method reference from the target type, which here is the parameter of `monitorProgress`. If that parameter is still declared as the old type, this will not compile. The null path also needs care. The method reference captures a `PresetAction` built eagerly whenever the fallback branch is taken, as before, so the `PresetAction` allocation itself does not change. Anything else that writes into `currentCancellation` has to store the new interface type, or this cast will fail at runtime rather than at compile time. That needs a look.

For tests, I would pin down that each list produces the same keys for the same models as before, for example the language and theme entries. I would also check two download paths. With a cancellation set, the monitor receives exactly that instance. With none set, the monitor still gets a working fallback that behaves like `PresetAction(7)`. A range request should still send the `Range` header in the form `bytes=start-end`.